The device-info feedback sender drives `feedbackApi.sendFeedback` by hand through a low-level continuation primitive instead of just suspending on it. That makes it fragile and hard to read. It should call the API as an ordinary suspend call, with the same emitted results.

Right now `DeviceInfoSender` builds the feedback request and then wraps `feedbackApi.sendFeedback(request, it)` in `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation in as a trailing argument. This breaks easily. The callee has to return the result or the suspension marker correctly, and it has to resume the continuation exactly once. The caller also ends up typed as `Any?`, so the `when` over `DataSourceResult` only works by runtime checks. The cleaner shape is to make `sendFeedback` a real `suspend fun` taking just the request, and to call it directly here. I'm not keeping a callback-to-suspend adapter such as `suspendCancellableCoroutine`, because the API itself can suspend, and that removes the hand-written continuation handling altogether.

Other files have to change too. The `sendFeedback` declaration and every implementation of it need the new signature, and any other callers that pass a continuation need the same fix. Once that's done, the `kotlin.coroutines.intrinsics` import here is unused and can go. The branching on `DataSourceResult.Error` into `Result.failure` with `ApiError(response.errorMsg, null)` stays the same. A test should check that an error result emits a failure carrying the message, and that a success still emits a success.